On the business screens (BusinessClassDetailsActivity and BusinessHomeActivity), tapping the "会员中心" (member centre) entry does not do what it should. A user who is not logged in should get the "请先登录" prompt. A logged-in user should land on the VIP screen. This should hold on both business screens so members can reach their VIP page from there.

The web test class already covers other entries on the business screens. For example, a class details tap opens TwoThreeClassActivity with the class id. The member centre entry, which the test comment calls the -5 entry, probably goes through a shared handler that maps menu ids to screens. That handler likely lacks a branch for this id, or ignores the login state, on one or both of these screens. I'd rather fix it in the shared dispatch than add a per-activity click listener, so both screens behave alike. Its exact shape still needs a look.

The test should pin down both branches. On BusinessClassDetailsActivity, while logged out, clicking the parent view of the "会员中心" label must raise the "请先登录" toast. After loginDemo, the same click on BusinessHomeActivity must start VIPActivity. Using different screens for the two branches also shows the entry is wired on each. The click goes to the label's parent because the tappable item is probably the container, not the text. The test needs a VIPActivity import.